The bitmap-render test screen misbehaves when the user leaves and returns. Each time it comes back to the foreground, another chair view is stacked on top of the previous one. If the screen is only paused, for example under a dialog, and then resumed, it stops listening for external storage, so a later mount announcement is missed and the screen still thinks it cannot write. Returning should leave exactly one chair, and storage should keep being watched while the screen is visible. Undecodable images should come back as null, and rendering a view into a larger bitmap should scale it to fill the bitmap.

The activity runs its setup on every start. That setup loads the chair483 bitmap, builds a new RoomViewChairView and adds it to mMainView, then creates a fresh ExternalStorageWriter. Nothing removes the chair, so every stop/start cycle leaves one more child in mMainView. The storage callback is unregistered in onPause, but the new writer, and probably its registration, only happens on the start path. A pause followed directly by a resume never passes through onStart, so after a dialog the activity is deaf to ACTION_MEDIA_MOUNTED.

For the chair, I'll keep a pinView field and build and add the view only while that field is still null. Every later start then reuses the view already in the layout. I could instead remove the chair in onStop, or move its creation to onCreate, but the guard is the smallest change and leaves the writer handling exactly where it is. For storage, the unregistering moves from onPause to onStop so it pairs with the start where the writer is created. A pause/resume pair then leaves the registration alone, and a full stop/start unregisters and creates it again.

The test drives an ActivityController through the lifecycle. It records the child count after setup and does a pause and resume. It then sets the external storage state to MEDIA_MOUNTED, sends ACTION_MEDIA_MOUNTED with a Uri for the external storage directory the way a device announces it, and idles the main looper. At that point extWriter.canWriteToExternalStorage() must be true. A full pause, stop, restart, start and resume must then leave the same child count. The mount intent needs its data Uri, and the camera test gets the same fix, because a receiver filtered on a data scheme probably would not match a bare intent.

While I'm here I want two other behaviours pinned down. loadBitmapFromFile on a nonexistent path should return null. loadResizeRotateExternalImage given three garbage bytes, a 640x480 CameraSizeType and the activity's extWriter should also return null rather than throw. For renderView, a 100x100 view that paints only its top-left 50x50 red, rendered into 200x200, should scale by two. Pixels (5,5) and (95,95) should be red, and (105,105) should not be.